Several table adapters keep the Android context in fields with numbered names such as context2, context6, context9, context10 and context11. These names are confusing and inconsistent across the adapters. Rename them to a plain, uniform context so the code is easier to read and maintain. Behaviour must stay the same.

OrderActionCallback handles the permission reply for a sales-order row. It unboxes the "查看" flag. If the flag is true, it builds an Intent to Sales_Order_Detail from owner.context2, fills the keyword, order type, date, QueryType and title, and starts it. Otherwise it shows a toast on the same context. The numbered field lives on SalesOrderAdapter. I am renaming that field to context, assigned with this.context in the constructor, so the callback's three references have to follow or the build breaks.

Other adapters get the same cleanup. DailyPayInAdapter2, PurchaseDetailAdapter and RankingAdapter rename their fields to context. OutTimeWarnAdapter drops its duplicate field and uses a context it gets elsewhere, probably from BaseRecordAdapter, which still needs a check. This is only a rename, so the intent extras and the permission branch do not change. The real check is that it compiles. After that, a quick test that tapping a row in each adapter still opens the same detail screen is enough.